The card widgets, and the drill screens, counter helpers and replay classes around them, talk to the composer through a type and methods whose names are single letters or unclear. It is hard to tell starting a restart group from starting a replace group, closing a group, reading a composition local, or checking whether an argument changed. Reading or changing the skip logic means keeping a private lookup table in your head. I want the composer type and its methods to have descriptive names, used the same way everywhere. Recomposition and skipping behaviour must not change at all.

Right now infoCard and drawAceOutlook take a composer of type cm. They open with composer.Y(key) and build a dirty mask from calls to g, e, c, f, h and i. They decide whether to render with composer.P, and they skip with composer.S. They branch on colour inside X(...)/q(false) groups, read themes through k(...), and close with s(), which returns the RecomposeScopeImpl. The comments already explain the bit layout, but the calls they describe are opaque. Worse, the same idea, "did this argument change", goes by five different letters depending on the argument's type.

The cause is purely naming. So the fix is to give the composer type a real name, Composer, and give each method the name of its role. Y becomes startRestartGroup and s becomes endRestartGroup. X becomes startReplaceGroup, and q becomes end, which keeps its boolean argument. k becomes consume, P becomes shouldExecute, and S becomes skipToGroupEnd. The type-specific comparison calls g, e, c, f and h all become overloads of changed. I could leave the old names in place and add descriptive aliases next to them, but then there would be two vocabularies for the same calls and every reader would still have to check whether they match. A plain rename keeps a single vocabulary. I keep the other unclear helpers as they are, such as OutlinedTextFieldHelpers.t, ColorCompanion.g, SurfaceKt.a and ComposeUiHelpers.F. They are not part of the composer interface, and widening the scope would make it harder to confirm that nothing behavioural moved.

One distinction must survive the rename. i is applied to the Function1 callbacks, while g is applied to String and Modifier. Those are two different checks: instance comparison versus value comparison. So i becomes changedInstance and is not folded into changed. The other hazard is overload resolution. Once every comparison is called changed, Java picks the overload from the argument's static type. accentColor is a long, primaryValue and expectedAces are doubles, amount and the counts are ints, and expanded and compact are booleans. Composer therefore has to declare a changed overload for each of those primitive types. Otherwise an int could silently widen to the long overload and compare differently. I need to check that the declarations line up one to one with the old methods.

The masks themselves stay untouched. That covers dirty, dirty1 and dirtyAll, including the 0xc00 forcing when bit 8 of defaults is set, and the constants compared against inside shouldExecute. The replace-group keys also stay the same, so slot state is unaffected. The replay objects keep capturing the original changed and defaults, and for drawAceOutlook the appliedModifier.

The rename spreads beyond this class. AceOutlookReplay, and probably InfoCardReplay, cast their first invoke argument to cm and now have to cast to Composer. The drill screens and the counter helpers use the same calls, including rememberedValue and updateRememberedValue in place of M and g0. Their comments mention composer.P and composer.s(), and those comments need updating so they do not point at names that no longer exist. ComposeSupport forwards a composer with a cm cast, and that cast probably needs a look as well.

A test should show that the behaviour is identical. When all arguments are unchanged and bit 0 is clear, both widgets should skip and call skipToGroupEnd. Changing a single argument, for example only accentColor or only compact, should make them recompose. A defaulted accentColor should still resolve to the scheme colour on both the first composition and a replay. The replay that gets stored should carry the original changed and defaults values. A compile-level check that every call site resolves to the intended changed overload would also catch the widening risk.